The content-handler callbacks go by several naming schemes. This class uses readInt16/readInt32/readInt64, finishRead and writeTo, while DrawingObject already uses readShort/readInt, and ColumnTableFormat uses onShort/onEnd. Delegating code has to translate between the names, and implementors have to guess which one applies. I want one consistent set of read and write method names across every handler, so that implementing and forwarding become uniform.

ExtendedEntityData implements ContextBase and overrides readInt16, readInt32, readInt64, finishRead and writeTo. DrawingObject's own readShort and readInt forward into ensureXData().readInt16 and readInt32, so DrawingObject translates names by hand. Handlers such as ColumnTableFormat use yet another set. I am settling on readShort/readInt/readLong, readContents for the end-of-read hook, and write(DxfWriter) for output. These names fit readDouble, readString and readBytes, and DrawingObject already uses readShort and readInt. Adding aliases or default methods to the interfaces would keep both schemes alive, so a straight rename is cleaner.

The bodies in this class stay as they are. Shorts still go through Tag.create, ints and longs go into Int32Group and Int64Group, and write still loops over entries calling egfi.write. The stack lookup in readContents moves from findAttribute to getAttribute(stackKey()). I need to confirm that getAttribute returns null for a missing key, so a context without a stack still gives no warning. Every implementor must move together, including AbstractValueReader2, DxfClassDefReader, GroupHandler and the DrawingObject forwarding, and the interface declarations probably need the same update. Tests should confirm that typed values land as the right group classes, that a balanced read leaves exactly one container on the stack, and that write still emits every entry.